The view binding classes in the binding package (AiConversationBinding, VideoInnovationBinding, LuxuryCarListBinding, LocalMaterialBinding and others) mark their nullness with a project-local Annotations holder, using names like Annotations.NonNull and an oddly named Annotations.Nullable2. Lint, the IDE and Kotlin callers probably do not read these as nullness contracts. So the promise that every view field is non-null after bind, and that the parent of inflate may be null, goes unenforced. The bindings should use the standard AndroidX nullness annotations, so tools see the same contract the classes already describe.

Each binding class today carries nullness markers from a nested Annotations type. They sit on the root view field, every public view field, the private constructor parameters, getRoot, both inflate overloads and bind. The three-argument inflate marks its parent as Annotations.Nullable2, a name whose meaning is unclear. The class comments already state the contract these markers are meant to carry. In AiConversationBinding, all four views are found by bind before construction, so callers can use them without null checks.

The problem is probably that tooling does not treat the Annotations types as nullness annotations. Without that, lint and Kotlin interop cannot use them, and a caller who passes null where it is not allowed gets no warning. The classes already import androidx.viewbinding.ViewBinding and ViewBindings, so AndroidX is on the classpath. androidx.annotation.NonNull and androidx.annotation.Nullable are the annotations the ViewBinding interface itself uses on getRoot. Using them keeps the overridden getRoot consistent with its interface. I could instead teach the tools about the local annotations, or rename Nullable2, but that keeps a second set of annotations alive for no gain. Importing the AndroidX pair and changing each use site one for one is the smallest step, and every marker stays where it is.

Behaviour must not move. Annotations do not change what the code does at runtime. Every inflate still passes false to the inflater, the attach logic stays the same, and bind still does its lookups and reports missing ids as before. The parent of the three-argument inflate becomes @Nullable. That matches how the one-argument overload calls it with null. Nullable still does not make null safe when attachToParent is true. VideoInnovationBinding's comment says addView then throws NullPointerException, and the annotation neither prevents nor changes that.

The same edit has to go into every binding class that uses the local annotations: this one, VideoInnovationBinding, LuxuryCarListBinding, LocalMaterialBinding, and the others in the package. Each gets both imports and the same substitutions, including the constructor parameters and getRoot. Once nothing references the Annotations holder, it may be removable. I still need to search the project for remaining uses of it, and especially of Nullable2, before deleting it.

No test exercises annotations at runtime, so the check is mainly that the project compiles and lint runs cleanly. A lint or Kotlin interop check that passing null for the inflater is flagged and null for parent is accepted would pin down the contract. Existing tests of inflate and bind, if there are any, should pass unchanged, including the one-argument inflate path with a null parent.